The splash screen no longer fits the rest of the game. The shared assets holder now names its atlas and fonts by what each is used for: question, choice, score, timer and so on. The base screen's lifecycle hooks and batch type have also changed. The splash screen still uses the old size-and-colour names and the old hooks, so it does not build against them.

The back key on the splash also checks for the click sound under the wrong file name. Because of that it probably never lets the player quit.

The splash screen should build, load the same fonts as before, and exit on back once its assets are loaded.

Today the font-building method pulls the start-screen atlas from the asset manager into `assets.startAtlas`. It then makes one FreeType generator from the font file and reuses a single parameter object. For each font it sets the size, generates the font, sets a colour and sets linear filtering on the font's texture, except that the `font45White2` block sets its colour on `font55White`. The comment notes that `draw` only calls this once `assets.assetManager.a()` reports loading done. The fields it fills are named by size and colour, such as `font55White`, `font73Grey`, `font36Red` and `font63Olive`. Several of them share a size and colour, which says nothing about which screen uses which.

The shared holder now uses role names instead. It exposes `atlas` and `clickSound`, and its batch field is typed `ag`. So every assignment here has to move to the matching role name. Sizes and colours must not change, so the visual result stays the same. I map by the sizes and colour values already in the code:
- 55 white becomes `choiceFont`, and the second 55 white becomes `signFont`.
- 39 white becomes `scoreFont`, and 73 grey becomes `questionFont`.
- 36 red becomes `confidenceValueFont`, and 36 brown becomes `confidenceFont`.
- 55 brown becomes `nameFont`, 45 brown becomes `contactFont`, and 37 brown becomes `helpFont`.
- 63 olive becomes `feedbackFont`, 63 dark red becomes `titleFont`, and 50 dark red becomes `timerFont`.
- 45 blue becomes `rankFont`, and 50 brown becomes `labelFont`.

`font40Grey`, `font45White2` and `font37Brown2` keep their names, so I leave those blocks alone. One spot inside the `font45White2` block sets a colour through the old `font55White` name, so it moves to `choiceFont` along with everything else.

I considered keeping the old names as aliases in the holder. That would mean two names for each font and would not help the screens that already use the role names, so a straight rename is cleaner.

The lifecycle also has to follow the base screen. `create` becomes `show`, `render`, which only updates the camera, becomes `update`, and `draw` takes the `ag` batch type that the game object now holds. The import of `SpriteBatch` goes away for the same reason. I don't change the body of any of these. What `ag` stands for is unclear from the name, but it is the type the batch field already has, so matching it is what makes the override line up. The other screens probably need the same hook renames. That still needs a look, but it lies outside this screen.

The back-key handler exits only when both the start-screen atlas and the click sound report as loaded through `assetManager.c`. It currently asks about `data/clicksound.pack`. The sound is most likely queued as `data/clicksound.mp3`, since the holder now keeps it as a sound and not as an atlas entry. If so, the check on the `.pack` name probably never succeeds and back does nothing on the splash. I correct the name to `.mp3`. Before relying on it, I need to confirm the loader uses exactly that path.

A test should pin down the back key: once both the atlas and `data/clicksound.mp3` report loaded, back on the splash calls the exit path, and before then it does not. It should also check that after loading, each role-named font in the holder is non-null. A spot check of one or two fonts, for example `questionFont` and `titleFont`, should confirm their colour values still match the old grey and dark red.